The menu item model keeps its two icon drawable ids in fields named kind and index. The names suggest a category and a position, so readers of the binding and the click listener misread what they hold. The fields should be named after the unselected and selected icons they actually are, with no change in behaviour.

In SelectableItemBindingImpl, the unselected icon is read from item.kind and the selected icon from item.index. Each read is guarded by its dirty bit (0x10L or 0x20L) and by item being non-null, and otherwise falls back to 0. Icon then picks between the two based on ItemSelectedGet. NavItemClickListener switches on item.kind, comparing it to drawable ids such as R.drawable.menu_home_ic_normal. So both fields hold drawable resource ids, and the names kind and index are simply wrong.

I am renaming the fields and the ConfigItem constructor parameters to normalIcon and selectedIcon. The binding, its comment, the listener's switch and the listener's comment all need to follow. This is a pure rename: the dirty-bit checks, the null fallback to 0 and the selection logic stay as they are. Any other callers of the constructor or the fields, layouts included, probably need a look. A test should pin down that a selected item shows selectedIcon, an unselected item shows normalIcon, and the nav click still resolves titles from the normal drawable id.